The filter-complete listener imports range and iterator types from a bare `ranges` package, not from the Kotlin standard library. This is inconsistent with the rest of the project, which is moving to the standard `kotlin.ranges` and `kotlin.collections` types. The listener should use the standard Kotlin types so it compiles and works against the real runtime.

The listener re-locates the selected item after filtering. It builds `RangesKt.until(0, adapter.getCount())`, iterates it with an `IntProgressionIterator`, and compares each entry via `Item.equals`. Both `RangesKt` and the iterator type come from a `ranges` package, not from the Kotlin standard library. Other classes are being moved to `kotlin.ranges.RangesKt`, `kotlin.ranges.IntRange` and `kotlin.collections.IntIterator`, so this file should follow. The right type for the iterator is `kotlin.collections.IntIterator`, the base that any `IntProgression` iterator can be held as. I don't want to name the stdlib's concrete progression iterator class.

The loop's `hasNext` and `next` usage probably stays as it is, but I should check that the remaining calls exist on `IntIterator`. The `do` loop starts by checking `!iterator.hasNext()`, so an empty adapter is still handled. A test should cover a selected item found at a new index after filtering, the item missing from the results, and a count of zero.